The deep-link router test suite only covers a few routes, such as the invite-sharing links. The notifications, app settings, saved posts and member profile links have no coverage, and neither does the create-a-space onboarding link. We need a test that shows each of these opens the right screen. A member link for an unknown member must fail. The onboarding link must work without a signed-in session. Without this, a broken route would ship unnoticed until someone taps it.

The existing tests in DeepLinkRouterTest drive the router through a launch helper and a results helper. Each results call returns a list of outcomes with an isSuccess flag. The screen that opens can be checked through FragmentNavigator.currentFragment. The invite test already uses this pattern, and it asserts that an unknown level link gives a failed result. So I want one more test, labelled J1, J4, J8 and J9, that exercises the remaining routes the same way. I prefer that to a separate test per route, because the launch and server setup are shared.

I start by launching on "spaces/1/notifications". The first screen appears asynchronously, so I wait with Servers.await until the current fragment is a NotificationFragment before issuing more links. After that I route "spaces/1/app-settings", "spaces/1/current_user/saved_posts" and "spaces/1/members/7". For each one I assert the single result succeeded. For settings and saved posts I also check the fragment type, SettingsRootFragment and SavedPostsFragment. Member 7 is probably the one the test servers know, and "members/99" should fail. That pins down that an unknown member returns an unsuccessful result rather than opening an empty profile.

"spaces/new" is the onboarding case. It has no space in it, so it should succeed without a session. Rather than checking a fragment, I assert that ExternalOnboarding.navigator.currentStrategy.type is ExternalOnboardingStrategy.CREATE_NETWORK. That confirms the link chose the create-network flow. The new assertions need imports for these screen and onboarding classes. No production code changes as part of this.